The Unsplash picker tests prove that results load and that the retry view works, but they don't check that the screen actually looks usable. A search could return results while the clear button in the search field never gets an icon or a size. The offline panel could show a blank or wrong message. A tap on the "Retry" text might not reach the retry action. We want the tests to confirm that the clear button is drawn once a query is typed. The no-internet panel should show the expected message, and a real finger tap on its Retry label should reload the photos.

Right now the search test types "sunset" into `unsplash_picker_edit_text`, waits for one grid item and then measures the grid. It never looks at `unsplash_picker_clear_image_view`. The offline test waits for `layoutNoInternet` to become visible, restarts the fake server and calls `performClick()` on the retry view directly. That call skips layout and hit-testing entirely. The test would still pass if the label covering the panel swallowed touches, if the panel were never laid out, or if the message text were wrong. Only the adapter data and the retry view's visibility are checked, not what a user sees or touches.

For the clear button I'll wait until its width is above zero, which means layout has happened, and then assert that it has a drawable. For the offline panel I'll wait for `tvRetry` to get a width. I'll read the panel's second child as the message and compare its text with `R.string.please_check_your_internet`. Using the child index assumes the message `TextView` sits at position 1 in the panel. That is probably true, but I need to check it against the layout, because nothing else identifies the message here.

Instead of `performClick()`, I'll take the label's position from `getLocationInWindow` and aim at its centre. I'll send an ACTION_DOWN and then an ACTION_UP through the decor view, so the event goes through normal dispatch. The comment states the intent: the label takes no click itself, so the tap has to fall through to the retry view. I'll keep `waitUntil` for the final state, grid count 3 and retry GONE, because the reload is asynchronous.

The other edge case is timing. Querying the location or the text before layout could give zeros, which is why I wait on width first. The new imports are `assertNotNull`, `MotionEvent`, `ViewGroup`, `ImageView` and `TextView`. The sticker and font tests are getting the same kind of check, drawables present and views actually sized, so this keeps the suites consistent. No production code needs to change for these tests.